Several Robolectric Compose UI tests, among them the reconnect, club admin, clubs tab, onboarding, sign-in sheet and device-pairing tests, each carry their own copy of the same setup rule. The Compose test rule launches a ComponentActivity that the app manifest does not declare, so each test registers it with the package manager first. The copies are identical. The ask is a single shared way to get that setup, so that new UI tests don't copy it again and any fix happens in one place.

Today ReconnectTest builds its `rules` field as a RuleChain. The outer rule is an anonymous TestWatcher whose `starting` gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. That chain wraps `compose`, so the activity is registered before the compose rule tries to launch it. ClubAdminTest, ClubsTabTest, OnboardingViewTest, SignInSheetTest and PairDevicesViewTest repeat the same block word for word. The only reason for it is that the manifest has no ComponentActivity entry, and that reason has nothing to do with any single test.

I'll add a helper in the ui.shared package, next to ZenmeRexTheme, named `withComponentActivity`. It takes the compose rule and returns the RuleChain with the registering watcher outside it. Each test then sets `rules = withComponentActivity(compose)` and keeps its `@get:Rule`. I'm returning the whole chain and not just the watcher because the ordering is the fragile part. If the watcher is not the outer rule, the launch fails. With the ordering inside the helper, callers can't get it wrong.

In ReconnectTest the Application, ComponentName, ComponentActivity, TestWatcher and Description imports become unused. ApplicationProvider and shadowOf stay, because `app` and the Looper code still use them. The helper's explanatory comment should move with it.

No new test is needed. The existing UI tests, if they still launch, show the helper does its job.